Opening the branches screen fetches the branch list twice: once when the screen starts and again when the map becomes ready, if the list hasn't arrived yet. It should be fetched once and still be drawn on the map.

Today `onMapReady` stores the map and checks the view model. If `branchItems` is non-empty, it shows the branches through `mCallback` and calls `loadLocation()`. Otherwise it calls `loadBranches()`. The view model already issues the branches request from `onInit`, so on a normal cold open the map is usually ready before that reply comes back. The result is a second, redundant request, and `BranchesCallback` may run twice.

My fix is to drop the else branch and keep only the reuse path. I'll update the comment to say the `onInit` request is still in flight and its callback draws on this map. Two orderings have to work. If the reply comes first, the reuse path covers it. If it comes after the map is ready, `BranchesCallback` must use `googleMap`, and I still need to confirm it copes when the map isn't ready yet. One thing is lost: if the `onInit` request fails or returns nothing, opening the map no longer retries. A test should check that one branches request is made per screen open and that markers appear in both orderings.